The helper tasks and listeners around TaoRingTabFragment have constructor and method parameters with opaque names like paramTaoRingTabFragment, paramInt1 and paramInt2. For RingDownloadProgressTask you can't tell which int is the current size and which is the total without reading the body. Parameters should carry meaningful names that match the fields they fill, so the code is readable and harder to misuse.

RingDownloadProgressTask's constructor takes paramTaoRingTabFragment, paramRingMenuListAdapter, paramInt1 and paramInt2. It stores them in fragment, adapter, curSize and total. The order of the two ints only shows in the assignments. I'll rename each parameter after the field it fills: fragment, adapter, curSize, total. The body then reads as this.x = x, and any IDE hint at a call site shows which argument is the current size and which is the total.

This is a pure rename, so argument order and behavior stay the same. Callers compile unchanged. Shadowing is fine because every assignment already goes through this. I'm applying the same convention across the sibling classes: the SD-card tasks, the download start, complete and error tasks, the request result and failed tasks, and the listeners' callback parameters such as requestId, errorCode, description and view. Renaming the local inside RingDownloadStartTask to adapter fits too. No new test is needed beyond the existing build and behavior staying green.